The share and set-as-wallpaper actions in the wall and favorites screens each wrap their work in an identical catch-and-print block. I want one shared way to print these fire-and-forget failures, so a failed share or set still never crashes the app.

Today each of the four actions (shareImage and setWallpaper, in WallViewModel and FavoritesViewModel) launches a coroutine in viewModelScope. Inside it, a try/catch on Exception calls printStackTrace. The failure is never reported to the caller, only printed, and the same block appears four times. I'll define one CoroutineExceptionHandler next to setWallpaper and shareImage that prints the throwable. Each launch then passes it as context, and the body becomes the bare suspend call.

A handler on launch is honoured here because viewModelScope is built on a SupervisorJob, so each launch is a top-level child. There are some behaviour differences to keep in mind. The handler receives any Throwable, not just Exception. It ignores CancellationException, whereas the old catch would have printed a cancellation when the scope was cleared. A test should check three things: a failing share or set prints and does not crash, cancellation prints nothing, and a successful call behaves as before.